The personal chat test's long-press step no longer matches the message menu. Long-pressing a message now opens the shared chat menu, so the test still looks for "Copy" and "Delete". The test should open that menu, delete the user's own message through it, and keep checking that the message is gone on screen and on the server.

Right now the test long-presses the node that has an OnLongClick action and no Text. It waits up to 5 seconds for a "Copy" label and then clicks "Delete". After that it waits for "hello Reza" to leave the view and asserts that the other user's get.php returns zero messages. ChatMessageItem is dropping its own StyledDropdownMenu body with the copy and delete MoreVertItems. It will use the shared app/ui ComposableSlotLambda body instead. In that body the delete item is the chat_delete string, and the copy item sits under chat_delete_Everyone. In the test those strings probably resolve to "Chat delete" and "Chat delete everyone". So the old labels never appear.

I'll wait for both labels, so the whole menu is composed before I click. Then I'll click "Chat delete". One risk needs a look: if click or texts match by substring, "Chat delete" could also match "Chat delete everyone". The rest of the test should stay as it is. It still has to prove that deleting removes the message locally and on the server.